The balloon layout's XML attributes for corner radius, stroke width, arrow size and arrow offset stop compiling. The background drawable that ArrowedBalloonLayout configures now takes these geometry values as floats, but the layout still hands it the whole-pixel integers it reads from its attributes. The styled attributes should keep working exactly as before: the same dimensions in the same units, and the balloon should look the same. The layout needs to build against the float-based background so that the module compiles again.

When ArrowedBalloonLayout reads its styled attributes, it passes several of them straight into the arrowedBackground object: alb_corners goes to corners, alb_stroke_width to strokeWidth, alb_arrow_size to arrowSize, and alb_arrow_location_from_distance to arrowLocationFromDistance. Each one is read with typedArray.getDimensionPixelSize, which returns an Int. The background's properties appear to be Float now, and Kotlin won't widen an Int to a Float on assignment, so all four assignments are type errors. The other attributes in that block already match their types: color is an Int, drawStroke a Boolean, and arrowAspect and arrowRelativeLocation are Floats read with getFloat.

I could switch to getDimension, which returns a Float directly. The catch is that it skips the rounding getDimensionPixelSize does, so the radii, stroke and arrow would come out fractionally different from today, and a thin stroke could render with subpixel blur. The task is to compile against the new types without changing how anything looks. So I'll keep getDimensionPixelSize and call toFloat() on its result. That keeps the current rounded pixel values and only changes their type.

The hasValue guards stay, so an attribute that isn't set still leaves the background's own default in place, and the default 0 argument stays 0. Nothing here changes for RTL: the mirroring applies only to arrowRelativeLocation, and arrowLocationFromDistance is passed through as before. The typedArray is still recycled in the finally block. I still need to check the rest of this class for other reads of these four properties, such as padding computed from corners or arrowSize when paddingWithCorners is set. If that code does integer arithmetic, it will need its own conversion, probably rounding back to Int for setPadding. The related compile fixes elsewhere in the project, like the isShowFilterButton override and the GrayRecyclerAdapter addAll, are separate and leave this file alone.

A test should inflate the layout from XML with known dp values for corners, stroke width, arrow size and arrow distance. It should then check that arrowedBackground holds exactly the pixel-rounded value of each one as a float, and that attributes left unset keep the background's defaults.